When sign-up fails and the app retries, the screen freezes for the retry delay before each new attempt, and on a slow network this can stack into a long hang. Retries should wait without blocking the interface, so the screen stays responsive while the app tries again.

In the failure callback of SignUpActivity, while mRetryCount is below MAX_RETRY_COUNT, the code increments the count and calls Thread.sleep(RETRY_DELAY) before calling requestSignUp() again. The else branch shows a Toast directly, so this callback probably runs on the main thread. That means the sleep blocks the UI thread for RETRY_DELAY on every retry, which freezes the screen and risks an ANR.

I plan to schedule the retry with a Handler bound to getMainLooper() and postDelayed, calling requestSignUp() after RETRY_DELAY. Moving the sleep onto a worker thread would add threading for no benefit, because requestSignUp() should still start from the main thread. The count is still incremented before the retry, so the limit behaves as before. One edge case is that the posted runnable can fire after the activity has finished; that still needs a look. GoogleRequestActivity sleeps before its savePhoto retry in the same way and needs the same fix. A test should check that the main looper is not blocked during the delay and that requestSignUp runs once RETRY_DELAY has passed.